The cloud controller's response handling reads JSON through calls with cryptic single-letter names such as c, f and g, which are hard to read and check. It should use the standard, descriptive Gson JSON API while keeping the error and success handling exactly as it is.

Today the cloud controller reads the error code from "error" if present, otherwise from "Error", via root.c(...).f(). On the hub route, when useIcCloud is false and "success" is present and false, it reports TIMEOUT to every action, reading the flag via root.c("success").g(). Those single-letter names give no clue that they mean get, getAsInt and getAsBoolean, so the logic is hard to verify. The other controllers and the shared client classes are moving to the named API in the same pass (fromJson, getAsInt, JsonObject, addProperty), so this file has to follow to stay consistent and probably to keep building.

I only swap each call for its named equivalent and leave the "error"/"Error" precedence and the useIcCloud gate alone, so behaviour should not change. I would rather not restructure the branches in the same step. A test should feed an "error" response, an "Error" response, and a "success": false response on both routes, and check that only the hub route gets TIMEOUT.